Our button family lacks two pieces that callers keep asking for. First, there is no button that simply opens a menu of actions. Screens that need a dropdown-style button either build their own or misuse other components. Second, some callers have a click handler that expects to run against the ElnoviaContext that composed the button, not against a HandlerScope, and today they have to wrap it by hand. We want both available as ordinary button APIs so menus and context-bound actions look and behave consistently with the rest of the buttons.

Right now ElnoviaContext.Button takes its onClick as a handler lambda. It also takes a Modifier, a ButtonStyle, an enabled flag, analytics metadata, and a content builder that receives Colors. A caller whose action is written as an extension on ElnoviaContext has to capture the context and forward it manually. I'll add an overload that takes onClick as ElnoviaContext.() -> Unit, captures this, and delegates to the existing Button with a default Modifier. Both overloads take a function-typed first parameter, so I expect them to clash on the JVM. I'll give the new one a distinct @JvmName, "ContextClickButton". The alternative is changing the existing signature, but that would break every current caller.

For the menu case, I'll add a public MenuButton taking text, a style defaulting to buttonStyle(), enabled defaulting to true, and a list of MenuItem. It applies borderAndBackground for the style and enabled state and hands off to SimpleMenuButton. That keeps MenuButton a thin wrapper rather than a new layout. While I'm here, I'll add a private PrimarySplitButton beside the secondary, dangerous and warning variants being added elsewhere. It routes to SplitButton with PrimarySplitButtonStyle and a popup exclusivity group id defaulting to 0.

Supporting helpers are landing elsewhere. There is an Icon and a Label that take a ButtonStyle and dim to disabledForeground when not enabled, plus an AnimatedChevron overload taking a single Color. I still need to check that SimpleMenuButton and borderAndBackground accept exactly these arguments. A test should confirm three things. The context-click overload invokes the lambda with the composing context. MenuButton opens its menu with the given actions. A disabled MenuButton does not open.